This click listener does not build against the libraries the app actually uses. Its back action calls an unclear member `b()` on the activity's back-pressed dispatcher. Its default branch reaches into an internal class of the Material text-field package for its private edit text and helpers. The back button on My Traffic Package should go back through the public dispatcher API. The clear-text icon should keep working through the library's own handling.

Today, case 1 casts the owner to `MyTrafficPackageFragment` and calls `b()` on `getOnBackPressedDispatcher()`. The default branch casts the owner to `com.google.android.material.textfield.e_2` and reads its field `i`. If that EditText is non-null, it clears the text (the clear is skipped when the text is null) and then calls `q()`. With no EditText it just returns. None of `b()`, `e_2`, `i` or `q()` is part of the public API we compile against, so the class cannot link. The public equivalent for back is `onBackPressed()`, so case 1 is a direct swap.

I could rebuild the clear behaviour here with plain EditText calls. However, the edit text belongs privately to Material's end-icon delegate, and this listener has no legitimate way to get at it. Material already clears the field when its own icon is clicked, so I leave the default branch as a plain return with a comment explaining why. The same kind of reach into that package exists in `ActionClickListener`'s default branch and in `DeviceRunnable` case 3, and both need the same treatment. I still need to confirm that no app code builds this listener with a default kind and expects clearing. A test should check that the back button leaves My Traffic Package, and that a TextInputLayout's clear-text icon still empties the field.